Game code refers to shared settings and a renderer lock through a type with an unclear name in a foreign-looking package, which makes sprite loading hard to follow. The game should own a clearly named settings holder, drop the leftover lock, and the progress bar's stated width sequence should be accurate.

The image-set switch in SpriteCache.loadImageCached is read as androidx.work.b_2.f. When it is 0 and slot 2 is empty, ids 128..255 load from image12.bin but are cached in slot 2. Nothing about that name says "game settings". GameRenderer also keeps a static lock of the same type. ProgressBar.advance copies it into a local, and that local probably goes unused. I'm adding a small GameSettings class with a static imageSet and pointing SpriteCache, its settings field and the comments at it. I'll delete the lock field and the local in advance, but I still need to check that nothing else reads GameRenderer.lock.

While in ProgressBar I'm fixing its comment. After adding the step, the code snaps to max when another step would overshoot. With step 30 and max 120, 80 becomes 110, and since 110 + 30 > 120 it snaps to 120 in the same call. So 110 is never seen, and the sequence is 20, 50, 80, 120. DrawingTest should keep pinning that id 140 comes from image12.bin with imageSet at 0. A progress-bar test should pin the 20, 50, 80, 120 sequence.